The link model class still types itself and its members against the old model interfaces: Link, Association and ModelElement. The rest of the model now uses the renamed interfaces ModelElement2, ConformingLink and ConnectionOwner, and AssociationEnd already returns ConnectionOwner from getAssociation. The link implementation should follow the same renamed interfaces so everything compiles and stays consistent, with no change in behaviour.

ULinkImp extends UModelElementImp and implements Link. It keeps an Association field with a setter and getter. restoreState casts the "a2" entry to Association, and ensureName takes a ModelElement. UModelElementImp now implements ModelElement2. AssociationEnd has switched to ConnectionOwner for its owning association. The property-view test casts link models to ConformingLink and association models to ConnectionOwner. So the link class no longer matches the interfaces its callers expect. I'll retype the class to implement ConformingLink, make the association field, setAssociation and getAssociation use ConnectionOwner, cast to ConnectionOwner in restoreState, and have ensureName take ModelElement2.

I'm choosing a straight rename over adapters or keeping both interfaces. Keeping both would leave two parallel hierarchies, and the related files are moving in one step. Behaviour must not change: setAssociation still calls setChanged, restoreState still assigns only when the stored value is non-null, and ensureName's pairwise check over connections stays the same. One thing to watch is that saved state may hold an "a2" value of a type that is not a ConnectionOwner. The cast would then fail, so I still need to check that the association implementations implement it. Other implementors and callers of the link interface probably need the same retyping. A test should create an object link, rename its first end, and confirm the name reads back through ConformingLink.getConnections, as the existing property-view test already does.